Chat is split across two managers today. ChatManager only handles team (group) sessions, and ChatManager2 handles everything else: single-player conversations, sending, the user key and the new-message flags. Screens like the chat list helper, the chat fragment and the game chat activity have to know which one to call, and some import both. This is confusing, and the two can drift apart. I want one chat manager that every chat screen and test goes through for both single and team chat, with unchanged behaviour.

Right now ChatListHelper reads a conversation with ChatManager2.getInstance().getConversation(chatTo) and gets the player's own key from ChatManager2's getUserKey. It also sends text through ChatManager2's sendText. Team chat, meanwhile, lives in ChatManager, keyed "team" plus the team id. GameChatActivity imports both classes. The fix is to move the SDK-facing parts into ChatManager. That covers the user key built from "userid" plus the uin, sendMessage, the new-chat and new-group flags, the pending notices, register and clear on logout. The callers then switch over.

I could leave ChatManager2 in place as a thin wrapper that delegates. That would still give readers two names for one concept, though. Renaming the call sites is mechanical and keeps the API surface the same, with getConversation, getUserKey, sendText, isConnected, clearMessages and onChatOpened. So I would rather do the rename.

In this helper nothing changes except the class name, in the import, the Javadoc and three call sites. Row building, the self check against getFrom and the group-versus-single entity lookup all stay exactly as they are. ChatFragment, GameChatActivity and FriendsAppTest need the same rename. Any other file still referencing ChatManager2 needs a look before I delete it.

The test should still confirm the end-to-end chat flow. The hello message logs the player on and isConnected becomes true. A relayed "hello A" lands in the "userid77001" conversation and raises hasNewChatMessage. sendText reaches the other side through the relay, now all via ChatManager.